The ReportManager reporting methods have meaningless names and parameters (reportFourIntsWithFlag, reportWithFlags, i2, i3, flag). Callers like DetailActivity cannot tell which event they send or what each argument means. That makes it easy to pass arguments in the wrong order. The methods should be named by the event they report, with descriptive parameters.

DetailActivity sends two reports. When the activity ends, reportWithFlags goes out with the elapsed page time cast to int, the value 100 and the content type. After loading, reportFourIntsWithFlag goes out with the content type and the load duration. In both, the boolean is recpool == 2. Inside ReportManager these map to report type 5 and type 3, and the parameter names say nothing. I'm renaming the methods in ReportManager after what they send. Type 3 becomes reportView (pageSource, recSource, contentType, loadingTime) and type 5 becomes reportAction (lingeringTime, percentage, contentType). Each wrapper keeps its report code and its argument order.

Adding descriptive aliases next to the old methods would be an alternative, but it leaves two names for the same call, so I rename outright. Every caller has to move with the rename: TextDetailFragment, UrlDetailFragment, VideoDetailFragment and this activity. The same goes for the other wrappers and their users in ExploreHomeFragment, DislikePopup and ReportHelper. The payloads don't change, so a test only needs to check that each wrapper still passes its original report code and arguments in the same order. One spot needs care: reportDislike puts the boolean before the list, and that order must stay.